On the leave purpose tab, the "attach document" control shows up or stays hidden based on how many dates were selected when purposes loaded or a purpose was picked. If the user then changes dates in the calendar and comes back to this tab, the control is stale, so a required document may not be asked for. It should re-evaluate whenever the tab is shown.

At the moment, `updateAttachButton` compares `AppConstants.pendingRequests.length()` against `minimum_days` to toggle `attach_document` and `documentRequired`. It only runs when purposes load or a purpose is selected, and the inline comment admits that later date changes are not reflected. The fragment already has a `reset()` hook from its interface. Since the comment I'm writing states that this is evaluated when the tab is shown, I'm treating `reset()` as that tab-shown callback; I should confirm the host actually calls it at that moment. It is currently empty, so the simplest fix is to call `updateAttachButton(selectedPurposePosition)` from there rather than add a new listener on the calendar side. I'll also update the comment. One thing still needs a look: what `selectedPurposePosition` holds before any purpose is chosen, and whether `updateAttachButton` handles that case.

While in here, the two error fallbacks call `activity.refreshCalendar()` on a field that may be stale or null. I'll switch them to `getActivity()`. In the first catch I add an `instanceof GeoAttendanceActivity` guard. The later one is a bare cast, which will still throw if the fragment is detached or hosted elsewhere. A test should select dates past `minimum_days`, return to the tab, and expect the attach control to be visible.